The SWIFT source parser casts `context.getType()` to `ComplexDataType` in three places: the terminator/delimiter handling, `parsePrefixAndSetLimit` and `parseSuffixAndUnsetLimit`. Those casts appear to be redundant, and they clutter the code and trigger redundant-cast warnings. The goal is to drop them so the parsing code reads cleanly, without changing any parsing behaviour.

In each of the three spots the code takes a `ComplexDataObject` context and assigns `(ComplexDataType) context.getType()` to a local variable. I believe `ComplexDataObject.getType()` already declares `ComplexDataType` as its return type, probably as a covariant override, which would make the explicit cast a no-op. Before removing the casts I will confirm that declaration. If `getType()` actually returned a wider type, the assignments would stop compiling, and that is the one thing that could go wrong. The plan is to remove only the casts and keep the local variable types and everything that uses `parentType` and `parent` exactly as they are.

Runtime behaviour should not change. A cast that the compiler can prove is unnecessary never fails, so there is no exception path to keep. Casting to some other type or adding `instanceof` checks would add nothing. No other code needs to change. Existing parsing tests for prefix and suffix limits and for batch-entry detection through `isProcessAsBatch` should pass unchanged, and a clean compile is the main check.